The community widgets, and several legacy views and activities, refer to generated resource classes through names like R$styleable, R$color and R$drawable. Those are the nested classes' binary names, not the form Java source uses for them, so they do not resolve reliably and block a clean build of these modules. They should use ordinary source-level references to the same resources. Runtime behaviour must not change: the same styleable attributes, colours, drawables, animations, styles and booleans must be read. This matters because these widgets are used across the community screens.

ThumbVoteView currently imports R$color and R$styleable from the community module and R$drawable from the shared res module. It uses them to read the isUpVote, countText and countTextStyle attributes, to pick ic_thumb_up or ic_thumb_down, and to resolve thumb_normal, thumb_up_voted and thumb_down_voted for the tint. The logic is fine. The problem is the reference form. R$styleable is the JVM binary name of the nested class R.styleable, and writing it in source asks the compiler to find a top-level class with a dollar sign in its name. That is not how generated R classes are meant to be referenced, so these imports are the thing to fix.

The obvious alternative is to import R and write R.styleable.ThumbVoteView. That breaks down here because this file pulls resources from two modules, com.lanrotro.plantix.community.R and com.lanrotro.plantix.res.R. Both classes are called R, so only one can be imported by simple name. CommunityTextSwitcher is worse, drawing on the community, res and ui R classes. I could import one R and qualify the others, but then a reader has to work out which module a bare R means. Fully qualifying every reference, such as com.lanrotro.plantix.community.R.styleable.ThumbVoteView and com.lanrotro.plantix.res.R.drawable.ic_thumb_up, keeps the owning module visible at each use. It also means one rule covers every file. The lines get long, but they carry no hidden meaning.

The edit is mechanical, so the risk is putting a resource on the wrong module. Each replacement has to keep the package the old import named: the styleable and colours go to community, the thumb drawables go to res. In CommunityTextSwitcher, the styles and text_primary go to ui, and the anims and styleable go to community. Its com.lanrotro.plantix.res.R$string import looks unused, so I drop it rather than replace it. The ThumbVoteView flow stays the same. isUpVote is still read before the icon is chosen, the view falls back to thumb-down when the attribute is missing, and typedArray.recycle() is still called inside the attrs check.

The same pattern shows up elsewhere. The legacy ThumbVoteView, ActionbarSearchBox, UserImageView and ActionbarHistorySearchBox import com.lanrotro.plantix.R$styleable while also importing com.peat.GartenBank.R. There I qualify as com.lanrotro.plantix.R.styleable, because a bare R would mean the GartenBank class. FilterLanguageSelectionActivity uses ui R$bool and an inline ui R$color, and those become com.lanrotro.plantix.ui.R.bool and .color. Its R$menu.menu_community_filter becomes R.menu. That only compiles if R in that file means the class that defines menu_community_filter, so the activity's imports still need a look. Other files may carry the same pattern, so I should search the whole project for "R$" in source.

Some things stay out of scope. The legacy views read attributes by raw index, such as hasValue(2) and getResourceId(0, ...), instead of through styleable constants. That is fragile but separate, and I am leaving it as it is.

For tests, the goal is to confirm nothing changed at runtime. A ThumbVoteView inflated with isUpVote true should show the thumb-up drawable, and without the attribute it should show thumb-down. countText and countTextStyle should be applied when present. The tint should resolve to thumb_up_voted or thumb_down_voted when voted and to thumb_normal otherwise. For CommunityTextSwitcher, the default Body2 appearance and any normalStyle or translatedStyle overrides should apply, and both animations should load. A clean compile of every touched module is the main check.